The sample code and the helper library decide success by comparing against bare numbers. Registration success is checked as 100 and HTTP success as 200 or through an indirect class. The blob reply keys are repeated as string literals. Readers cannot tell what these values mean, and they can drift apart. These checks should use named values from one place, with no change in behaviour.

In Utilities, the result of icmServicesHelper.registerForGcm is checked with responseCode == 100. Only on that value does it write the registration into the "Preferences" SharedPreferences. The 100 is probably the library's success code for registration, but nothing in this file says so. I will compare against a named registration-success code from com.brivofen.icm.utils, which keeps the meaning next to the library. The constant must hold exactly 100, or the success path will silently stop saving the preferences.

The HTTPS post compares against HttpsURLConnection.HTTP_OK. That field is inherited from HttpURLConnection, so the value is the same, but it reads as if it were specific to HTTPS. I will name the declaring class instead. I still need to check that Utilities imports java.net.HttpURLConnection, because only the new import is certain. In IcmServicesHelper, the literal 200 checks move to HTTP_OK, and getBlobInfo switches to the BlobInfo *_TAG keys, whose Javadoc I will correct. A test should show that code 100 still saves the preferences, other codes do not, and the blob fields parse the same as before.